The hand-maintained Moshi adapters, such as the one for GetTitledDescriptionResponse, import helpers from stray packages that do not match the rest of the codebase: JsonUtil from `json`, JsonWriter from `jsonbinding`, and ListHashHelper from `strings`. Sibling adapters pull the same helpers from yet other packages. Each adapter should import them from one consistent set of locations so it builds against the real Moshi API. Parsing behaviour must stay exactly the same: null checks, missing-field errors and skipping unknown keys.

This adapter reads "title" and "description" with a single string adapter. An explicit JSON null for either field throws `JsonUtil.unexpectedNull` inside the loop. A field that never appears throws `JsonUtil.missingProperty` after `endObject`. Unknown keys are skipped. The logic is fine, but the imports point at odd packages: `json.JsonUtil`, `jsonbinding.JsonWriter`, `strings.ListHashHelper`. Other adapters use `jsonmapping.JsonWriter` or `pg.JsonWriter` and `a90.ListHashHelper` for what is clearly the same thing. I align them all. JsonWriter comes from `com.squareup.moshi`, the null and missing helpers come from `com.squareup.moshi.internal.Util`, and ListHashHelper comes from `util`.

I could keep a local `JsonUtil` facade, but that only adds another layer to maintain. `Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader arguments, so each call site only changes its receiver. Nothing else in the parse loop moves. Some sibling adapters also call `ListHashHelper.withCapacity` in `toString`, and those calls become `buildString`. Whether this file does the same needs a look in its own `toString`, and the remaining adapters need the same sweep. Tests should pin down that an explicit null title or description still raises the unexpected-null error, that an absent key still raises the missing-property error naming the field, and that extra keys are still ignored.